The onboarding column layout builds its measure policy from the arrangement and alignment through accessor calls with unreadable generated names, not through the standard Compose values for a top arrangement and start alignment. The module also uses internal Compose runtime APIs without opting in. The layout should read clearly, rely on the public Compose values and compile cleanly under the opt-in requirement.

In CustomerOnBoardingComposableSingletons the column's measure policy comes from findSessionConfigForSurface.read. Its vertical arrangement is obtained through tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(), and its horizontal alignment goes through IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() on InputConfigurationCompatInputConfigurationCompatApi31Impl. Those names say nothing about what they return. The pairing in the read call and the surrounding groups suggest a plain Column, which defaults to a top arrangement and start alignment. tryDetachUseCases is an import alias for Arrangement, so I can use tryDetachUseCases.Top directly. The alignment I'll reference as InputConfigurationCompatInputConfigurationCompatApi31Impl.Start, though I still need to confirm that this receiver actually exposes Start.

The file uses composableLambdaInstance from the runtime's internal package. I'll opt in to InternalComposeApi at file level and import the annotation, so the compiler stops rejecting or warning about that use. Several sibling screens share this same pattern, and they need the same swap and opt-in so they stay consistent. A test should confirm that the onboarding content still lays out its children top-aligned and start-aligned, filling the screen. It should also check that lambda1, lambda2 and lambda3 still initialise in the order the comment requires.